Call sites still read feature flags and stored user data through getter-style calls such as AppFeatures.isGoogleAnalyticsEnabled() and preferences.getUserId(). Across the app, these values should be read as Kotlin properties. The goal is one consistent style, with no change to analytics or discount-fetching behavior.

In RewardifyDiscountsActivity, sendScreenEvent calls AppFeatures.isGoogleAnalyticsEnabled() as a function before it sends the rewardifyDiscounts screen name. The discount fetch passes preferences.getUserId().decodeShopifyId() along with currentPage. Other call sites are moving the same accessors to property form: AppFeatures flags such as isRechargeEnabled and isLogBaseEnabled, and preferences.userId, isLoggedIn, tags and appEmblem. Free helpers like getUserId(preferences) are being replaced as well. Once the accessors are properties, the call syntax here will probably stop compiling, so this file has to follow.

I'm only changing how these two values are read. The surrounding logic stays as it is. The analytics check still guards the sendScreenName call, and the user id is still decoded before getRewardifyDiscounts runs. One thing to check is whether userId can be empty, and what decodeShopifyId then returns, but that behavior comes from the property's implementation, not from this file. Every other caller of the old getters needs the same update. A test should confirm that the screen event is still sent only when analytics is enabled, and that the discount request still carries the decoded user id.